The remote listener tells its handler that sampling has started or stopped by sending bare message codes 0 and 1. These magic numbers are hard to read and can easily drift out of sync with the receiving handler. The start and stop notifications should use named, shared message codes.

In RemoteListener, once the head waves are computed, the callback sends what-code 0 on mHandler and then posts mSendCommand. onSampleStop sends what-code 1. Whoever handles these messages has to switch on the same literals, and nothing ties the two sides together. A typo or a renumbering on either side would fail silently. I'll point both sends at a shared constants holder in the constant package, Const_HandlerWhat_CJ, with start_Cj and stop_Cj. That fits the existing pattern of Const_SampleParam better than adding private static fields here, because the receiving handler can import the same names.

Since no other code file changes alongside this one, the constants class probably already exists. I still need to confirm that start_Cj and stop_Cj actually hold the values the receiver expects. If they aren't 0 and 1, the handler's switch has to be checked so it matches them.

The null check on the handler and the posting of mSendCommand stay as they are. A test should check that the start callback and onSampleStop deliver messages whose what equals start_Cj and stop_Cj respectively.